The post feed has a "new post" button, but tapping it does nothing. A logged-in user should be able to tap it, pick one of their saved pictures from their own work, and see that picture uploaded and appear in the feed under their name. Someone who is not logged in should be told to log in first rather than be sent on. This is the main way users contribute to the feed, so it has to work end to end. It also needs a regression test that follows the whole flow from tap to feed.

The feed activity wires up its login button and the my-posts reload, but btn_new_post has no listener at all, so the button is dead. The screen already has a request code for picking a post, pickPostRequestCode, and FoldActivity is the screen that lists the user's saved images in rv_saved_images. So the missing piece is the link between them: start FoldActivity for a result and let the existing result handling upload the chosen file and refresh the feed. That result path probably exists already, but I still need to check it, including what it does when the result is a cancel.

In the click handler I check helper.getLastUserDetail() first. If it is null, I show the please_login_first toast and return. Otherwise I build an Intent to FoldActivity with the extra "from" set to "Post", so FoldActivity can tell it is being used as a picker and return the chosen path instead of opening its editor flow. I still need to confirm that FoldActivity branches on that extra. I use startActivityForResult rather than a newer result API to match how pickPostRequestCode is already set up, and that keeps the change small.

Most of the work is in the test. It grants storage, writes a 40×40 green PNG named MSPE_1.png into the app's output directory under host.storage plus AppConstants.outputDirSuffix, opens the feed, logs in as Ann, and clicks the button. Then it follows to FoldActivity, taps the first grid cell with a down/up touch, and hands FoldActivity's result back to the feed through receiveResult. After that it asserts three things. The bytes the backend stored as "post-1.png" must equal the file on disk, which shows the real picture was uploaded and not a re-encoded copy. The feed must show exactly one row. That row's name must be "Ann". I also want a test for the logged-out case, where the button should only toast.

Timing is the fragile part. The grid and the upload are asynchronous, so the test advances the looper with AppHost.run and uses generous waits. The tap coordinates of 20,20 fall inside the first cell only if the grid has laid out, which is why it runs for a while before the tap.

Some tidying belongs with this work. The existing feed test calls AppHost.screenshot, which is debugging leftover, so I drop it. The report test ends with a strange assertNull around a ternary on the latest dialog. I replace that with assertFalse(dialog.isShowing()) on the dialog the test already holds, which says the same thing directly and doesn't depend on whichever dialog happened to open last. That also makes the assertNull import unused, and the new test needs imports for the bitmap, files and array comparison.